The person home screen can crash with a null pointer in two places. One is when the avatar block runs before the user information entity has loaded. The other is when a nickname-change event arrives while the activity's account field is unset or out of date. Both paths should work without crashing and show the current nickname.

Where the face image is made visible, the code falls back to `userInformationEntity.getAvatar()` whenever `avatar` is empty. Nothing guards that call, so if the entity is still null (probably because the network load has not finished) it throws. I'll only take that fallback when the entity is non-null. Otherwise `avatar` stays as it is. Whether it is then turned into an empty string before parsing still needs a look, because the comment promises `setImageURI` always gets a Uri.

In `onEvent(ChangeNickNameEvent)`, `account.setNickname(...)` is called on a field that may never have been assigned, or may be a stale copy. Setting it from a fresh value fixes half the problem, but the dereference still fails if the field is null. So I refresh `account` from `MyApplication.getInstance().getUserDataEntity()` first. That refresh assumes the application's user data is non-null at this point, which is probably true once a nickname change has happened. A test should deliver the event with `account` unset, and also run the avatar path with a null entity.